The Xtext code generator turns its third argument, a path-separator-delimited list of hand-written source roots, into paths with a hand-rolled loop and a fully qualified `java.io.File` reference. This should read as plainly as the rest of the tidied code, with exactly the same behaviour for callers.

Today, after generation succeeds, `XtextCodeGenerator` builds `handWritten` by creating an `ArrayList`, splitting `args[2]` on `java.io.File.pathSeparator` and adding `Path.of(root)` for each piece. It then passes that list to both `move` calls before deleting the work directory. Nothing is broken. It is just noise, in the same spirit as folding the repeated write and component-collection code in the OCRA runners into shared helpers. I'll import `File` and express the conversion as a single stream over the split array, mapping with `Path::of` and collecting with `toList()`.

The list `toList()` returns is unmodifiable and needs Java 16 or later. `move` probably only reads `handWritten`, but I'll confirm that it never adds to it. I also need to check that `java.util.stream.Stream` is imported. `ArrayList` may still be used elsewhere in the file, so I won't drop its import blindly. The split behaviour itself doesn't change: an empty argument still yields one empty path, and trailing empty pieces are still dropped. A test should pin down that two roots joined by the platform separator come back as two paths, in order.